Watermark template tags such as "Project", "SeeAlso", "Build", "Punch", "OnDuty", "DutyRecord" and "Empty" are typed as raw string literals in several places: the home screen tiles, the watermark picker, and each watermark view. Saved edits are looked up by these tags, and records are looked up by bare numbers. A typo or a rename in one place quietly breaks the link between screens. I want each tag and each record position defined once and referenced by name, so a mismatch can't slip through unnoticed.

Right now each home-screen tile in MainActivity's onClick calls WMData.setSelectWMTG with a hard-coded string. There is even a comment warning that these strings must match the keys WMUtil and WMData use. The watermark views assign the same literals to mWaterMarkTag. They then build record ids with WMUtil.getId(mWaterMarkTag, 0), and also 3, 4 and 5. The picker sets "Empty" the same way. Nothing ties these spellings together, so that comment is the only guard. I'll introduce a WMTag holder in the wm.data package with named constants. The views will refer to positions through named constants on WMUtil, one each for title, QY, NR and remark. I keep the constant values identical to the current strings and numbers. That matters because getId keys database records on them, and changing a value would orphan edits users have already saved.

I'm choosing constants over an enum so the String-based setSelectWMTG and getId signatures, and the stored keys, stay as they are. Every call site needs updating: MainActivity's six tiles, WaterMarkFragment's Empty case, and each watermark view's tag assignment and lookups. The remaining views such as OnDuty and DutyRecord, plus wherever WMData and WMUtil compare tags, probably need a look too. Once the tags are named, the comment in MainActivity no longer needs to warn about matching strings. A test should check that each constant equals its old literal and that getId output for a tag and position is unchanged.